The address editor test checks only that tapping "select address" launches the map picker, and then fakes the result it sends back. Nothing exercises the map screen. We want the test to actually open that picker, use its current-location control, cancel the prompt that appears, and confirm the picker closes. That way a broken map screen fails the test.

Right now the test in AddressBookTest clicks lySelectAddress on the editor. After building the AddressListModel it pulls the next started-for-result intent, asserts that it targets OnMapChooseAddressActivity, and feeds back a canned "addressObject" result through receiveResult. The map activity itself never runs, so a crash in its setup or in its current-location flow would go unnoticed. I want to grab the IntentForResult right after the click, before the place model is built. Then I open OnMapChooseAddressActivity with that same intent, tap rlCurrentLocation, tap the "取消" text in whatever dialog comes up, and assert the activity is finishing.

I keep the existing receiveResult step and reuse the same pick variable. Driving the real map screen to a chosen address under Robolectric would likely depend on map and location services. The canned result stays the dependable way to check that the editor shows "北京市北京市东城区示例小区". Cancelling probably finishes the activity without setting a result, so it shouldn't disturb the editor's state. The test should pin down two things: the picker survives its current-location tap, and cancelling closes it.